After a service in the code list ("Services") has its end date edited and the list is saved, the list read back should still hold that service as a single row. The billing test should confirm this before the service is used on a payment request, because a duplicated service row would skew the code list.

Today the test sets the end date of service "2002" to 31 December 2040, saves the selection, asserts that doSave succeeds, and goes straight to billing it on a new payment request. It never checks what the list holds afterwards. StatusList.modifyStatus currently returns the current status when it is passed 0, so setModifiedStatus(0) after a save probably leaves the item's status in place. A later save could then store the row again, and an edit stored as a new version could leave two rows for one service.

With the status-clearing and relinking work going in alongside, I want the test to pin the outcome down. After the save I call showCurrentServiceContainer, then count the table items whose Service code is "2002" and assert that exactly one remains. Counting by code checks the outcome I care about without assuming where the row sits in the table.